The note editor field still depends on the old appearance type, which the notepad no longer supplies. The notepad now hands the field a single settings object carrying text size and typeface. The field needs to accept that object so the editor builds again and renders notes with their saved appearance.

Today NoteField keeps a NoteAppearance reference. setUpAppearance takes that type, reads getTextSize() for the pixel size, applies typefaceStyle, and pulls the notepad controller off it. NotepadFragment now creates a NoteSettings from the packed "settings" argument and passes it straight to noteField.setUpAppearance. It also repacks it through settings.pack(noteField) when saving state, if the field has requested focus. So the field's parameter and stored type have to become NoteSettings. The size accessor changes too: the scaled text size comes from scaledSize(), still applied with COMPLEX_UNIT_PX, so it should probably already be in pixels.

I'm keeping the field name appearance rather than renaming it, because other code probably reads noteField.appearance, and that needs a look. typefaceStyle and notepad are read from the settings object the same way as before. A test should check that a note opened with packed settings shows the expected pixel size and typeface style. It should also check that the controller reference is set before the toolbar title updates.